The UI handler in BaseActivity is driven by bare numbers: 0 refreshes the bar index, 1 the score, 2 the level. Senders in Fruit and GameActivity have to remember which number means what. Each message should carry a readable name shared by senders and the handler, so updates are hard to mix up.

Today Fruit sends message 1 after raising Constants.SCORE and message 0 after setting Constants.CURRENT_BAR_INDEX. GameActivity sends 2 on each level change and sends 2 and 1 on the reset path. BaseActivity's handler switches on those same literals. The only link between sender and receiver is a doc comment and a comment in Fruit that says "message 0". Nothing stops a caller from sending the wrong number, and reading a call site tells you nothing. I'll give the three codes named constants in Constants, where the shared game state already lives, and use them on both sides.

They have to be compile-time constants (static final int), or the switch cases won't compile. I'll keep the values 0, 1 and 2 so behaviour stays exactly the same. I'll also drop "message 0" from the Fruit comment and reword the handler's doc to point at the MESSAGE_UPDATE_* names. There is no logic to test, but a quick run should still show score, bar index and level updating as before.